Every asset list view (milking, dynamic, cooling, feeding) repeats the same check-then-add code to mark a popup image pane as selected. The four copies could drift apart and leave a duplicate style class. Marking a pane selected should behave the same everywhere and come from one place.

Right now each cell update in MilkingAssetListView, DynamicAssetListView, CoolingAssetListView and FeedingAssetListView checks whether the pane's style classes already contain "asq-popup-image-pane-selected" and adds it only if missing. This runs for both the component and the consumable branch, so the same three lines appear eight times. The guard matters because a cell can be updated again for the same item, and the pane would otherwise collect duplicate copies of the class. I want that rule owned by PopupImageControl, which already has setLabelStyleClass, so I'm giving it a method that adds the class once. The label style and the else branches stay as they are in the callers.

Every view has to switch over to the new method together, or the duplication just moves around. A test should call the method twice on one pane and check that the class appears exactly once.